The completed-words screen still imports Actor and Group from the scene2d package and reaches into colors, vectors and glyph layouts through opaque members like `.d`, `.b`, `.c` and `layout.c(...)`. The rest of the UI code is moving to `j2.Actor`/`j2.Group` and to named members: alpha, x/y and `setText`. This screen should build against that same API and read clearly, while behaving exactly as it does now.

Right now the screen does three things through unclear member names. It resets the coin counter's tint alpha with `K().d = 1`. It converts coordinates with `x0` and passes the resulting Vector2's `b` and `c` into `S0` and into `animateCoins(20, fx, fy, ...)`. It measures the collected message with a pooled GlyphLayout through `c(font, msg)`. In this file the layout is only filled and then returned to the pool. The label's scale comes from `titleLabel2.o0() / collectedLabel.o0()`, not from the measured width. The sibling screens and panels are moving to `j2.Actor`/`j2.Group`, `.a` for alpha, `.x`/`.y` and `setText`, so this file has to follow or it will not line up with them.

I am doing a straight rename and not adding helper wrappers, because the meaning must not change. The risky part is the mapping. `d` on the color is alpha, so it becomes `a`. `b` and `c` on Vector2 are x and y in that order. Swapping them would make the coins fly from a mirrored point. The GlyphLayout call only changes its method name here. IncompleteWordsScreen needs the same import, `.y` and `setText` edits. A check should confirm that the screen compiles, the coin counter ends fully opaque, and the 20 coins start at the progress image's converted position.